Cards built from the Java composables fail to show their content. When a Java caller hands `card` its column content, or hands `cardActions` its row of buttons, as one of the runtime's composable lambdas, the cast to the scoped slot type is refused at run time. The card's body and action buttons then never appear. Both slots need to accept those objects and still take ordinary Kotlin lambdas. Separately, the collaborator free-day card now gets its body from the Java side, so the Kotlin body for that card is no longer used and should go.

Today `card` turns its `content: Any` into a `@Composable ColumnScope.() -> Unit` with an unchecked cast before it builds the Column, and calls it with the column scope. `cardActions` does the same with `@Composable RowScope.() -> Unit` and passes the result straight to `Row` as its content. The header, title and subtitle slots are cast to `@Composable () -> Unit`, and the comment there already notes that Java passes the runtime's composable lambdas, typed only by their arity.

I think the failure comes from how Kotlin casts to a function type. It is not purely unchecked: it checks the arity of the object. The runtime's composable lambdas implement every FunctionN at once, and their arity probably reads as the lowest interface, which is 2. That is why the zero-argument slots, which are Function2 once the composer and changed int are added, get through. The scoped slots are Function3, so the cast rejects the very same object. The other Java classes face the same rule, for example the modifier factory `n_2`, which now extends `Lambda` with an explicit arity so its Function3 use passes.

The fix keeps the cast out of the path for these objects. If `content` is a `ComposableLambda`, I call its own `invoke(scope, currentComposer, 0)` with the three arguments. Anything else still goes through the old cast, so plain Kotlin lambdas keep working. I considered casting everything to `ComposableLambda`, but that would break Kotlin callers. Catching the cast exception would hide real type errors. The cast can't happen eagerly outside the layout either, because the call needs the `ColumnScope` or `RowScope` receiver and `currentComposer`. So in `cardActions` I switch `Row` from a `content =` argument to a trailing lambda and branch inside it, and in `card` I branch inside the existing Column block. I need the `ComposableLambda` import.

There are a few edge cases. In `card` the content is nullable: a null fails the `is` check and falls through to the nullable cast and `?.invoke`, so nothing is drawn, which matches today. In `cardActions` the content is non-null and is called directly. Passing 0 as the changed flags means the slot never skips on its own. That costs a little recomposition work but can't show stale content. The header, title and subtitle casts stay as they are, since their arity matches.

Separately, `collaboratorFreedayBody` is dead now. `FreedayComposables.collaboratorFreedayCard` builds its body from `ScopeHeaderLambda` instead of `CollaboratorCardContent`. So I delete the Kotlin function and the `Collaborator` import that only it used. I should still search for other callers before removing it. The Java callers of `card` and `cardActions`, which build their slots with `g7.a_2.z`, switch to `ConsentBannerContent` and `ConsentActions`. Related Java classes such as `ConsentBannerContent` and `ConsentActions` are being retyped to the real Compose types alongside this.

A test should compose a card from the Java side with a content slot and an actions slot built as runtime composable lambdas. It should check that no ClassCastException is thrown and that both the body and the buttons render. It should also cover a card with null content. A Kotlin caller passing an ordinary scoped lambda to each slot must keep working too.